SyncSchedulerFactory, like many factories across the codebase, declares its interface and provider types with short, unclear names such as a.a.c_2, javax.a.a_2, io.reactivex.v and org.joda.time.b_2. These do not match the injection, RxJava and Joda-Time APIs the project uses, so the class is hard to read and will not line up with the types callers pass in. The wanted result is that the factory reads in terms of the real library types, with behaviour unchanged.

Today the factory implements a.a.c_2 and holds three providers typed as javax.a.a_2, with a time type written org.joda.time.b_2 and a scheduler type imported as io.reactivex.v. From how they are used, these are clearly meant to be the Dagger factory interface, javax.inject.Provider, Joda's DateTime and RxJava's Scheduler. I swap each one for its readable counterpart: implement dagger.internal.Factory, type the fields and the constructor parameters as javax.inject.Provider, and import io.reactivex.Scheduler. I keep the fully qualified style the file already uses, not an import for Provider, because that is the smallest edit. I leave Factory raw, since the sibling factories being converted alongside it do the same and ServiceFactory's get() returns Object. A generic parameter would be a separate change.

The field names stay as they are, even though configProvider supplies an OrderRepository. I change no names and no order in the constructor or the static create, so existing callers keep passing arguments in the same positions. The other factories still using the unclear names need the same conversion. Anything that builds this factory with the old provider type probably needs a look too. A test should check that the module compiles against the real Dagger, javax.inject, RxJava and Joda-Time types. It should also check that create(clock, scheduler, config) wires each provider to the right field, in that order.